In the store search results list, rows are recycled as the user scrolls. When a store has a blank street address line, has a city or zip missing, or has no address at all, its row keeps the street address, city/state/zip text or distance from whichever store last used that row. Users can therefore see another store's location under the wrong store name, which is misleading when picking a store for pickup. Each row should show only the current store's address details, with empty fields left blank and the distance hidden when there is no address.

Right now onBindViewHolder in StoreListResultsRecyclerViewAdapter writes tv_store_street_address only when address.line1 is not blank. It writes tv_city_state, and its contentDescription, only when the full town/region/postal code format or the town/postal code fallback applies. When storeWS.address is null, none of these views is touched, and neither is tv_distance. The class comment admits this: rows are recycled, and text views whose source field is blank are not cleared. So a recycled row can keep the previous store's street, city line or visible distance.

The fix is to give each branch an explicit else. A blank line1 sets the street text to an empty string. When neither city format applies, the city text is set to empty and the contentDescription to null. Otherwise TalkBack would still read the old store's town and zip even with nothing shown on screen. When the whole address is null, I clear both text views, null the contentDescription and set tv_distance to GONE. That matches what the distance branch already does when formattedDistance is blank. Another option is to reset every view at the top of the method before branching. The class comment, though, sets the convention that each branch sets the visibility of every view it uses, so I'm keeping the else branches to stay consistent with the surrounding code.

I'm leaving the title alone. It is still not cleared when the display name is blank, so I'll narrow the class comment to say only that. The inline comment about the city formats should say the text is cleared rather than "not written". The ISA and detail-arrow sections lower down are outside this problem.

Tests should bind a row to a store with a full address and then rebind the same holder to a store with a blank line1, a missing zip, and a null address in turn. After each rebind, the test should check that the street and city texts are empty, the city contentDescription is null, and tv_distance is GONE in the null-address case. It should also confirm that the city-and-zip fallback still renders when only the region is missing.